The navigator adapter and several activities and fragments still carry explicit casts that the declared types no longer need. Examples are casting list elements to SortListItem or OrderSheetEntity, and casting SharedPreferenceUtils.getStringValue results to String. The casts clutter the code and hide type information. They should go so the code reads cleanly and the compiler checks types directly.

In GoodsListNavigatorAdapter, getTitleView casts each element of dataList.getList() to SortListItem before calling getName(). A comment warns that the cast fails if any element is not a SortListItem. That cast only made sense when the list was raw or untyped. If SortListIEntity.getList() now returns a typed list of SortListItem, which I still need to confirm, the cast is redundant. I can drop both the cast and the now-unused SortListItem import, and the warning comment with them.

The same pattern shows up elsewhere, and I'll clean it up at the same time. SortGoodsActivity casts to call getId(). OrderListFragment casts order sheet elements to OrderSheetEntity. Several places cast getStringValue to String, which only compiles cleanly without the cast if that method returns String. I should verify that. I'm removing these casts rather than adding instanceof checks, because the types already guarantee them. A compile with no warnings is the main check, and the tab titles and page ids should behave exactly as before.